The filter repository implementation uses method names (updateFilterLock, fetchLockedFilters) that no longer match the repository contract's names (updateLock, fetchFilters). The overrides therefore don't line up and the code doesn't build. The implementation should match the contract, with behaviour unchanged.

FilterRepositoryImpl has two relevant methods among others. updateFilterLock wraps a single lock change as a one-element list in the filterLocking field of FilterLockChangeRequestDto. fetchLockedFilters calls api.safeCall with LockedFiltersHandler(11) and builds a LockedFiltersRequest against "/api/v1/filters/filter-lock" with a null body. Both are declared override. Since I'm only touching this file, the interface probably already declares updateLock and fetchFilters, so these overrides point at nothing. I still need to confirm that in the contract. I'll rename the implementation to follow the contract rather than rename the contract back, because callers going through the interface should keep working as they are.

Only the names change. The request bodies, the handler argument and the path stay exactly as they are. The comment in the fetch method says it shares a path with updateFilterLock, so it needs to name updateLock instead, or it will point at a method that no longer exists. Any tests or fakes that call the old names on the concrete class probably need a look too. A test should call both methods through the interface type. It should check that updateLock still sends a one-element list and that fetchFilters still hits the filter-lock path with a null body.